The shared text watcher class that many screens attach to their input fields has the one-letter name `j`, which says nothing about what it does. Call sites like the password screen are hard to read. It needs a descriptive name, used consistently at every place it is constructed.

Right now SetPasswordActivity imports `com.google.android.material.search.j` and builds one instance with `new j(13, this)`. It attaches that instance to both the `owner` and `target` EditText fields, so an edit in either field reruns the same check. The comment above it repeats the bare `j`, which tells a reader nothing. The same class is used the same way in many other screens, each passing its own integer as the first argument: login, search, chat, family edit, anchor auth and more. So the rename has to reach every importer and every fully qualified use together, or the build breaks.

I'm renaming the class itself rather than adding a local alias, because Java has no import aliasing and a wrapper subclass would leave the unclear name in place. I choose MultiTextWatcher because some instances are shared across several fields and each picks its behaviour by that integer. Only the name changes. The argument 13 and the listener wiring stay as they are, and the shared-instance comment changes only in the name. The check is a clean compile, plus confirming that typing in either field still triggers the same handling.